Several things go wrong on the device tracking map (and its sibling map screens) at the edges. If the satellite checkbox is toggled before the map has loaded, the app crashes, and the choice is not applied once the map appears. Pressing follow or the "open in Google Maps" button before any position is known crashes too. Each route redraw leaves the old polyline on the map, hidden but never removed, so lines pile up. A geocoder that returns no result list also crashes the address lookup. The screen should tolerate these states quietly and keep exactly one route on the map.

Today the checkbox listener calls map.setMapType directly. The map arrives asynchronously, so a user who flips the box early hits a null map. Guarding with a map == null return solves the crash but loses the choice, so setupMap also has to read the box once the map exists and switch to satellite if it is checked. The same pair of edits belongs in the history view and the message-location screen, which follow the same pattern. In the message-location screen the map is set in onMapReady.

fitBounds says in its comment that build() throws when neither location is set. The follow toggle can reach it before any fix. Guarding every caller would also work, but an early return inside fitBounds when both myLocation and targetLocation are null covers every path at once and leaves the camera where it is. I update the comment to match. The go-to-Google-Maps click reads targetLocation.latitude. Before the device's first position that is null, so I return early rather than start an intent with nothing to show.

The route drawing currently calls routeLine.setVisible(false) on the previous line. The old polyline stays attached to the map forever, so a long tracking session accumulates invisible lines. Calling remove() keeps one line on the map and matches the intent. Separately, getFromLocation can return null, and addresses.size() then throws inside the worker thread. A null check alongside the size check handles that.

Tests should pin down several things. After a second fix and redraw, the map's line collection holds exactly one entry. Opening tracking with no positions at all, clicking follow twice and clicking the Google Maps button must not crash and must not start an activity. For history, a range with a single point should yield just its marker and no line. Other screens that use the same checkbox pattern probably deserve a look too.